Several dialog classes, this one among them, use meaningless parameter and local names: `i` for a gravity value, a list position, and a view type, and `with` for an image request builder. Anyone reading `setGravity`, `onBindView` or `onCreateViewHolder` has to work out from context what each value means. I want these names to say what they hold, consistently across the dialogs, so the code is easier to read and review. Behaviour must stay exactly the same.

In ConfigExplainDialog, `setGravity(int i)` picks the CENTER animation when `i` is exactly `Gravity.CENTER` or `Gravity.CENTER_VERTICAL`, and the BOTTOM animation when it is exactly `Gravity.BOTTOM`. Any other value leaves the previous style, and the value is then passed on to `super.setGravity`. In the adapter's view holder, `onBindView(int i)` gets the `ConfigItem` at index `i` from `getData()` and loads its `getIcon_colour()` URL into `explain_icon` through a local called `with`. `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores the view type and returns a new `ViewHolder`. The comments already talk about "position" and "view type", but the code names them `i`, which is the only real problem.

I'll rename these to `gravity`, `position`, `request`, `parent` and `viewType`. These are the conventional Android names, and they match the existing comments. The local `with` is especially confusing because it repeats the name of the static factory `ImageRequest.with` that builds it, so `request` reads better. I'm renaming only and not restructuring, such as folding the three request calls into a chain. I don't know whether `url` returns the builder, and a pure rename keeps the review trivial. The exact-match gravity checks stay as they are, because the comment documents that combined flags keep the previous style.

CocResourceDialog, VipDialog, OtherGameResourceDialog and NoResourceDialog have the same `setGravity(int i)` pattern and get the same rename so the dialogs stay consistent. These are parameter renames inside overrides, so callers and signatures are unaffected. No new test is needed. Any existing tests of the animation choice for CENTER, CENTER_VERTICAL and BOTTOM should still pass unchanged.